The personal-info repository no longer builds against the current data layer. The remote data source, the shared result type, the local club-information record and the outgoing personal-info model have moved on, and the repository still uses the old shapes. Because of this, fetching and saving personal info, looking up a club by national code, and downloading an attached file are all broken. The repository needs to work with the data layer as it is now. Each flow should behave exactly as before, including what gets stored locally and what is returned to the caller.

The repository sits between three collaborators. `getPersonalInfoRemote` calls the remote source through `safeApiCall`. On success it converts the payload, stores the converted copy locally, and returns the same copy. The club lookup fetches club information for a national code and rejects a club when `hasGuide` is null or false. Otherwise it inserts a club row whose `clubCode` is overwritten with the national code. The update path assembles a send model from the local draft and maps any success to `true`. `getDownloadFile` builds a download request from the file entity and returns a copy with only `fileContent` replaced.

None of this compiles any more, because the surrounding types have changed underneath it. The remote calls are now `requestGetPersonalInfo`, `requestGetPersonalInfoClub` and `requestSetPersonalInfo`. A successful result exposes its payload as `data` and no longer as `value`, so every `result.value.data` becomes `result.data.data`. The payload converter is now `toRequest` in place of `remoteToRequest`. The club-information entity constructor now takes a `from` argument. The outgoing user-information model calls its fields `degree` and `uploadList`, and the send model calls its field `governmentalAndPrivateInfo`. For each of these I am adapting the call site, not adding shims in the data layer. The data layer is being reshaped on purpose, alongside the hand-written DAO over the renamed tables. Aliases under the old names would only keep two vocabularies alive.

Three edits need a deliberate choice, not just a rename. First, `from` on a freshly created club row becomes `null`. The row is built locally from a remote lookup, and I have no origin to record for it. `status = "new"` and `showInsertBtn = true` stay as they are. Second, `uploadList` is built with `arrayListOf` from `jobDocsList?.map`, `incomeDocsList?.map` and `noResalatDocList?.map`, so each inner list can be null. The model's type therefore becomes a list of nullable lists. The Moshi adapter then needs a cast when it hands `uploadList` to the nested list adapter, and I need to check that this cast holds at runtime for the element type actually stored. Third, the inline construction of the download request moves into `downloadFileSuspendLambda(remoteDataSource, request)`. That helper probably maps `userInformationDocType`, `fileIndex`, `nationalCode` and `bankId` exactly as the inline code did, and I must confirm that before relying on it.

`localDataSource` loses its `private` modifier. Something outside the repository probably now reaches the local source or its `dao` directly. I would rather widen that one property than add pass-through methods whose only job is forwarding.

The behaviour must not drift. The local copy has to match what the caller receives. A null `hasGuide` still means rejection with "clubNoGuide" and no insert. The update path still discards the response body. In the download path, a null body still leaves `fileContent` null and leaves the other fields of the input untouched. The offline branches are not being edited, so they stay as they are.

Tests should pin down these points. `getPersonalInfoRemote` saves exactly the converted object it returns. A club with `hasGuide` true is inserted with `clubCode` equal to the national code and `from` null, while a null or false `hasGuide` inserts nothing. Any successful set maps to `Success(true)`. `getDownloadFile` copies only `fileContent` and passes the same four request fields through the helper. The user-information model should also serialise through the adapter with one inner upload list null, to exercise the cast.